The fragments across the SDK, starting with OfferFragment, override and call Fragment methods under short, meaningless names such as s2, N2, I3, y0 and A0. They look up views and layouts through the AppResources holder classes instead of the generated R class. This makes the code hard to read and review. It also hides what each lifecycle hook does, and it ties the fragments to names the standard Fragment API does not recognise. The fragments should use the real AndroidX Fragment lifecycle and accessor names and the regular R.id and R.layout references. Behaviour should stay the same.

Today OfferFragment extends androidx Fragment, but its overrides are named s2 and N2. It calls I3 to attach arguments, y0 to read them back, and A0 to get a context for ExternalLauncher.openUrl. View ids and the layout come from AppResources.IdRes and AppResources.LayoutRes (F6, D6, C6, w0). Nothing says what these names mean. The structure shows it, though: s2 takes an inflater, container and saved state and returns a view, so it is onCreateView. N2 takes a view and saved state, so it is onViewCreated. I3 takes a Bundle in newInstance, so it is setArguments. y0 returns a Bundle, so it is getArguments, and A0 feeds a context, so it is getContext.

I'm renaming these to the standard Fragment methods and switching resources to R.id and R.layout with the same member names (F6, D6, C6, w0). I'm keeping the resource names instead of also renaming the layouts and ids. Renaming them would mean touching the XML and every other consumer. The goal is to speak the real Fragment API, not to redesign resources. I'm not wrapping the names in helper methods either, since that would keep the indirection I'm trying to remove. Behaviour must not change: onViewCreated still calls super first, still binds views, and still reads ARG_OFFER only when the arguments are non-null.

The same rewrite has to go through the other fragments together: ImageFragment, RecentOperationsFragment and HistoryFragment. Otherwise some classes would override the real hooks and others the short-named ones. AppResources probably becomes unused afterwards, and that needs a check. A test should confirm that newInstance round-trips the Offer through getArguments. It should also confirm that onCreateView inflates the expected layout, and that onViewCreated binds the caption, description and image when an offer is present and leaves them untouched when it is not.